The file properties screen fails for files that reach it through a content URI, for example an attachment shared from a mail or file manager app. Today every incoming URI is treated as if it were a file path, so a content URI resolves to a path that does not exist, and the screen shows nothing useful or breaks. Opening properties for any shared document should work whatever kind of URI it arrives with. File URIs, and URIs with no scheme, should keep working as they do now.

Right now the activity takes the scheme of the incoming URI and calls equals on it against ContentResolver.SCHEME_FILE, but it throws the result away. Then it always does RoBinary.fromFile(new File(fileUri.getPath())). For a content:// URI the path part is a provider-specific identifier, not a filesystem location, so the binary points at nothing. There is a second problem: if the scheme is null, the equals call itself throws.

The fix is to branch on the scheme. If it is null or "file", I open the path directly as today. For anything else I read the data through getContentResolver().openInputStream and copy it into a temp file in getCacheDir(). Then I wrap that temp file with RoBinary.fromFile. I could try to resolve a real path through a cursor query on the provider, but many providers expose no path, so copying is the dependable route. The temp file name gets a suffix from StoragePaths2.getFileName applied to the URI string, which probably keeps the original name and extension visible for the properties display. I assign the copy to the existing tempFile field. The attachment path in loadFileProperties already sets tempFile from the binary's srcFile, so the copy probably gets treated like any other attachment temp file, but I still need to check where tempFile is cleaned up.

For edge cases: openInputStream can return null or throw IOException. In both cases I return a null binary, and I close both streams quietly in a finally block. If the copy fails halfway, tempFile is already set to a partial file. Because a failed open or copy returns a null binary, loadFileProperties has to tolerate a null binary. It currently casts binary to FileRoBinary whenever isAttachment is true, so I'll guard that branch with binary != null and let it fall through to the else path. I still need to confirm that the else path copes with an attachment that has no binary.

A test should cover three cases. A file:// URI and a scheme-less URI still open through the path. A content URI backed by a test provider yields a FileRoBinary whose srcFile sits in the cache dir with the expected name suffix and the same bytes as the source. A provider that returns null or throws leads to a null binary without a ClassCastException in loadFileProperties.